Service lookups in UpgradeUtils and the neighbouring upgrade, tab, login and hybrid code go through ManufacturerUtils.b from the Material library's internal package, an API with an unclear name that is not meant for app code. These lookups should use a readable, app-owned locator so the code is clear and does not depend on a library's internals.

In startCheckApp, UpgradeUtils creates an UpgradeProxyService if none exists. It then fetches a SanyUpgradeService by calling ManufacturerUtils.b(SanyUpgradeService.class, "/default"). That service is only logged, and the check itself runs through upgradeProxyService. The lookup is still a problem: it depends on com.google.android.material.internal, and the name b says nothing about what it does. The same pattern repeats in DialogUpgradeMessage, PageRegister, DefaultConfiguration, KeyDownView and DelegationApplication, so I am moving every call site to one named helper, AppUtils2.getService, rather than patching this file alone.

In this file the swap is one import plus one call, keeping the class argument, the "/default" path and the cast. The surrounding null check and logging stay as they are. I still need to confirm that getService returns null for an unknown path the way the old call did, because callers like DialogUpgradeMessage rely on that null. A test should resolve "/default" and also check that a missing path returns null.